In the league library screen, a tap anywhere on a league row goes to the same child listener that follows or unfollows the league. So there is no way to open a league without also toggling it, and the row's follow mark can't be pressed on its own. The mark alone should follow or unfollow a league, and a tap on the rest of the row should open the league.

Today getChildView builds each league row in code as a horizontal LinearLayout. The third child is a bare TextView with no id and no click handling. It shows "✓" or "+" and is dimmed when the league is followed and edit mode is off. The only route to the child listener is the ExpandableListView's own child click on the whole row, so following and opening share one gesture. I'll give the mark the R.id.iv_select id and some left padding so it is a real tap target. In getChildView I'll set a click listener on it that calls childListener.onClick with the list view, the row (the mark's parent), the group and child positions, and childPosition as the id. The listener is set on each bind, so recycled rows pick up fresh positions. It is null-guarded.

A clickable child takes the tap for itself, so taps elsewhere on the row should then reach the list's normal item click path. That path is where the activity opens the league, though I still need to check how the activity wires it. I'll also update the class comment.

A test should expand a group and click iv_select on a league row, then check that the league shows in the followed list. After that it should click the row itself and check that the league detail opens with that league's id.